Marks drawn over a camera photo in the drawing screen should come out as plain solid red with hard edges, so every painted pixel is exactly red rather than a blended shade at the stroke edges. While touching this screen, its imports and bitmap-loading statement should also be tidied to match the other editor activities.

Today the activity decodes the file passed in the "camera_path" extra, copies it as a mutable ARGB_8888 bitmap, and draws on it through a Canvas. The Paint is red, its stroke width is the larger bitmap side divided by 40, and an inverse Matrix is set up, probably to map touch coordinates back into bitmap space. The Paint is built with ANTI_ALIAS_FLAG, so stroke edges get blended with the photo underneath. That makes the result depend on the background, and a check that a touched pixel is exactly Color.RED can fail near edges. Switching to a plain Paint keeps the colour, width and mapping as they are and only drops the edge blending.

The rest is cleanup to match the neighbouring activities: the long list of android.graphics imports becomes a single wildcard, and the decode-and-copy statement goes on one line. A test should drive a touch on a known photo and assert that the pixel under it is exactly red and that pixels far away are unchanged.